The audio player's playlist manager service still uses the old com.exampleapps namespace for its action prefix, intent extras and preferences file. The rest of the app is moving to com.brirenex, so senders and receivers can stop matching this service's strings. The service also still calls the Playlist loader and expander by their old member names, which no longer line up with the reworked Playlist API. I want this service on the new namespace and on the current Playlist API, with loading, expanding, saving and cancelling behaving as they do today.

Right now getActionPrefix returns a com.exampleapps string, and every BROADCAST_* constant is built from it. The EXTRA_* keys and PLAYLIST_MGR_PREFS_NAME are spelled out as com.exampleapps literals too. The sibling playlist manager services are all moving to a single com.brirenex.lguambontrbruoffln prefix. Their extra keys, like com.brirenex.lguambontrbruoffln.PlaylistManager.extra.FILENAME, do not depend on the service, so every manager shares one set of extra names. If this service kept the old prefix, a caller using the shared extra names would send keys this service never reads. So every one of these strings moves to the new prefix. Only the segment before lguambontrbruoffln changes. The rest of each string stays exactly as it is, so the action suffixes and the per-service Audioplayer_1594821171_c2b545a814 segment are untouched.

Renaming the preferences file has a side effect I should note. A status saved under the old name will not be found under the new one. After an update, readStatus probably reports whatever it treats as the default until the service writes again. That is worth checking, but it does not stop the rename, because the sibling services move their PREFS_NAME the same way.

The second part is keeping up with Playlist. The loader's method names change as follows:
- writePlaylist becomes save.
- readHeader becomes load.
- readPlaylist becomes getPlaylist.
- isFailed becomes hasFailed.
- The isLoading/isSaving pair on the store and the isExpanding/isBuilding pair on the expander both become isRunning/isPending.

The playlist fields change too: playlistId becomes id, title becomes name, artist becomes author, genre becomes category and coverImage becomes artwork. I am mapping names one to one rather than rewriting any flow. The load path keeps its order: read the clock, load the header, bail out if cancelled or failed, compare the age against the timestamp, then fetch the playlist and set FRESH.

The mapping I need to be careful with is in onDestroy. Today the store's state is forced to CANCELLED when the status is not SAVING and the store is loading or saving. The expander is cancelled when it is expanding or building. I am assuming isRunning and isPending together cover the same states the old pairs did. I should read Playlist.PlaylistLoader and PlaylistExpander to confirm that. If pending means something narrower, a job could survive onDestroy that used to be cancelled. The guard on SAVING stays, so a save started by savePlaylist is still not interrupted, as the comment promises.

I am only renaming the accessors in the expand path, not changing its logic. The expander is built from the unloaded playlist's id and name. It copies description, author, category and artwork, then adds the four resource arrays and builds. The EXPANDED and LOADED broadcasts carry the playlist id under EXTRA_PLAYLIST_ID, and broadcastError receives the id as before. Beyond this file, any senders of these actions, the manifest entries and receivers that filter on the broadcast actions probably need the same prefix change. I still need to check those.

A test should pin down several things. getActionPrefix and every EXTRA_* constant start with com.brirenex.lguambontrbruoffln. The extra keys match the ones used by the other managers. A fresh file loads and sets FRESH, and one older than the max age sets STALE. An expanded playlist keeps its id, name, description, author, category and artwork. The EXPANDED broadcast carries the id. Destroying the service while a save is in flight leaves the store's state alone.